In month view, stepping to the next month from a late day such as January 31 skips a month: the date overflows into March instead of landing on February. "Next" and "previous" should always move exactly one calendar month, whatever the lengths of the months involved.

The month step in BaseFragment sets Calendar.MONTH to the current value plus or minus one. Because the calendar is lenient, setting February on January 31 gives "February 31", which rolls over into early March, so the label skips February. Calendar.add(Calendar.MONTH, ±1) clamps the day to the last valid day of the new month, so January 31 becomes February 28. That is the fix, and it is better than adjusting the MONTH field by hand. The day step has a related problem: it moves by a fixed 86400000 ms, so a daylight saving change shifts the time of day. I'll switch it to add on DAY_OF_MONTH while I'm in there.

For the test in EntriesTest, I reuse the action bar's date label. I switch to month mode with period(bar, R.id.view_txt_month), set the home fragment's calendar to 2027-01-31, press next, and assert that the label reads "Feb 2027". Without the fix that label would read March.